When the face scan runs over a burst of photos, a faceless shot that sits between two shots with faces can appear twice in the results. For example, with three photos a second apart, a face, then a wall and a face both saved at full size (over 2 MB), the result list should hold three photos, but the wall shot is listed a second time. Each photo should appear in the scan results only once, however it was picked up, so the user sees an accurate list and does not get duplicate suggestions.

In FaceDetectionActivity the scan walks the photos and compares each one, bean, with the one before it, smartAIBean. Only when the current file is over 2 * 1024 * 1024 bytes does it look at the pair. If exactly one of the two has a face, it adds the faceless one. When bean is the faceless one, bean is added. Otherwise smartAIBean is the faceless one, and it is added. The photo with a face is already added on its own elsewhere, as the comment says.

The duplicate comes from a faceless photo taking part in two pairs. With the newest-first burst of face, wall, face, where the wall and the second face are full size, the pair of the first face and the wall adds the wall as bean. The next pair, the wall and the second face, is over the size limit again and has exactly one face. This time the wall is smartAIBean, so the else branch adds it a second time. Nothing checks whether the photo is already in mData.

I only need to guard the else branch, so that it skips adding smartAIBean when mData already contains it. A faceless bean is being seen as the current photo for the first time, so it cannot have been added by an earlier pair. I could instead dedupe mData once the scan ends or keep a set. But the fix then sits far from the cause and changes how the list is built. A local contains check keeps the pairing rule as it is. contains depends on how the bean type defines equality. The same object instance is probably what ends up in mData, so identity equality is enough, but that still needs a look. A linear contains on mData is fine for the sizes involved. I will extend the comment to say the faceless photo is skipped when its pairing with the photo before it already added it.

The test builds that exact burst with timestamps a second apart. It makes the second and third photos full size by appending 2200 KB of zero bytes, which pushes them past the 2 MB limit. It starts the scan, waits for FaceDetectionResultActivity, and checks that the results RecyclerView has exactly three items: both faces and the wall once.